The Api setup code stores intermediate results in temporary locals that are used once and then dropped. Examples are the ApiService and RxCache builder in initService and getApiCacheService. Tidy these so the code reads directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Right now initService creates ApiService through RetrofitManager's Retrofit and assigns it to a local mApiService. Only after that does it put it into serviceHashMap under KEY_API. The local has a member-style "m" prefix, which is misleading for a local variable. In getApiCacheService, the lazy path builds an RxCache with a persistence directory from Utils.getApp().getFilesDir() and a GsonSpeaker. It holds that in a local rxCache and then calls using(ApiCacheService.class) on it. Neither local does anything besides being passed on once.

I'll inline both. The put takes the created service directly. The builder chain ends in using and is assigned straight to mApiCacheService. The null check, the persistence arguments and the returned field stay the same, so callers see no difference. The remaining question is whether the RxCache import is still needed once the local type is gone. It probably is, because RxCache.Builder is still referenced, but I'll confirm the file compiles without warnings. There's no new behaviour to test. I'll just check that the existing API and cache calls still work.